The page management screen shows nonsense in its three summary rows: page visibility, visitor message settings and messages. Each row shows the output of an unrelated helper, such as an email fragment or a "time ago" string, instead of a readable label for its setting. Each row should describe its setting in words.

In PageManagerListActivity the summary rows take their text from ToolsUtils calls that have nothing to do with the data. pageVisItem gets `extractEmailAddress(st)`, visitorMsgItem gets `extractEmailName(mst)`, and msgItem gets `formatTimeAgo(gdp)`. These values are setting codes, not emails or timestamps, so the rows show garbage or blanks. The same kind of mismatch shows up elsewhere: the "公开方式" labels call `getLanguageCode` or `isValidEmail` on `auth`. Those call sites are being moved to a visibility-label formatter at the same time.

I will point each row at a helper that maps its own code to display text: `getPagePostStatusText`, `getVisitorSettingText` and `getPageMsgText`. Keeping the mapping in ToolsUtils, next to the existing switch that falls back to "公开", keeps labels in one place. Otherwise I would need inline switches in the activity. I still need to check that these helpers exist in ToolsUtils and how each handles null or unknown codes. A default label is probably better than an empty row. A test should feed each known code for st, mst and gdp and check the exact label, plus one unknown value.